The cart tracking payload still depends on indirect helper classes to read the basket. It gets its product ids through a cart-id iterator helper. It gets line quantities through a tracker provider's item iterator. It reads the checkout id via a raw `value` field. These wrappers hide what is actually being read, and they tie the payload to helper classes the analytics code is moving away from. The wanted outcome is a cart payload that reads the application's cart state and the basket's line items directly. It must still produce the same transaction id, product lists, item count and currency as today.

Today CartPayload builds its fields from a basket and the application's checkout. The transaction id comes from `checkout.getId().value`, with any query suffix after "?" dropped. Two loops go over cart product ids, and both get their iterator from `CartIds.cartIdIterator(BelritoApplication.instance)`. The total item count sums quantities from `TrackerProvider.getItemIterator(basket)`, reading `getLine().getQuantity()` on each entry. The currency is `basket.getCurrencyCode().toString()`. None of these helpers add any logic that this class needs. They are a layer of indirection the other tracking classes are also shedding: OrderPayload is dropping `CartIterators` and `.value` in the same way.

I'll go straight to the sources. The cart ids come from `BelritoApplication.instance.getCartQuantities().keySet().iterator()`. The quantities come from `basket.getLineItems().getEdges().iterator()`, calling `getNode().getQuantity()` on each edge. The id becomes `getId().toString()`, and the currency is `getCurrencyCode()` used as is. That means `getCurrencyCode()` must already return a String, and `toString()` on the id must give the plain id text, not a wrapper description. Both need a check against the model types. I could keep CartIds and just change its body, but one fewer hop reads better, and no import of CartIds or TrackerProvider is needed here once the loops read the data directly. Other callers of those helpers still need a look before anything is deleted.

Several edge cases need care. The ids loop casts each key to String, so the map in `getCartQuantities()` must be keyed by product id strings. Its iteration order also decides the order of the id, title and price lists. The prices list can still outnumber the ids, since ids are de-duplicated but a price is added for every cart entry that has a product. A null `getLineItems()` or edges would now throw where it may not have before, so that is worth a look. A test should pin down that a basket with lines of 2 and 3 gives a total of 5. It should check that a checkout id like "abc?key=1" becomes "abc", and that the currency string is unchanged.